Version checks across the app compare against bare API numbers such as 33 and 29. A reader has to remember which Android release each number means. The checks should name the release they mean, so the code is easier to read and audit, without changing any behaviour.

Where the download is enqueued and the receiver is registered, the code checks Build.VERSION.SDK_INT >= 33 before calling registerReceiver. Nothing in that line says that 33 is Android 13. I can replace the number with Build.VERSION_CODES.TIRAMISU, which has the value 33, so the comparison stays the same. The same kind of literal appears elsewhere. Some spots compare against 33, in both >= and < forms. Others compare against 29, which becomes VERSION_CODES.Q. I'll change each one while keeping its operator exactly as it is, so no threshold moves.

Both branches here call registerReceiver with the same arguments and flag 2, so the if/else gives the same result either way. Merging them or fixing the flag would be a separate behaviour question. This pass is only about readability, so I'm leaving that as it is. No test should be able to tell the difference. The build should still compile, and devices on either side of API 33 should register the receiver just as before.